In the phone-network customer search screen, the phone call-state listener is registered every time the recent list is set up and is never removed. It keeps running after the screen is destroyed, which leaks the fragment. Also, when the user comes back to the screen while a call is still in progress, the pending call record is written too early, with a zero-length duration. Only finished calls should be recorded, and the listener should stop with the screen.

Right now `setupRecentList` passes a fresh `CallStateListener` to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so it can never be unregistered. The telephony service holds on to it, and through it the fragment and `activity`, after the screen is gone. I'll store the listener in a field. In `onDestroy`, before calling super, I'll call `listen` again with `LISTEN_NONE` and clear the field. The null check covers the case where setup never ran.

The second issue is in the block that runs when the user returns to the page. If `pendingCall` is set, it immediately builds a record using `DateUtil.nowDateTime()` as both start and end. Returning to the app mid-call therefore records the call while it is still going. Since I now have the listener instance, I can also require that its `isCalling` is false. `CallStateListener` appears to track that flag already, so no second source of call state is needed.

The new condition dereferences the field directly. I need to confirm that `setupRecentList` always runs before this resume path, otherwise it needs a null guard. A test should check that resuming during an active call writes nothing, that resuming after hang-up writes exactly one record, and that destroying the fragment unregisters the listener.